The product-detail binding class, and several sibling binding classes, call into ViewDataBinding through single-letter names such as C, s, o, D, I, F, K, J, f, h, m, H and the field k. Nobody can tell from these what each call does, and even the comments point at them ("the constructor's call to s()", "every mask f() tests"). The bindings should use the standard, descriptive androidx data-binding API names for the same calls and overrides, with comments to match, so the rebind and lifecycle flow can be read and maintained. Behaviour must not change.

Right now the constructor builds its bindings array with ViewDataBinding.C(root, 88, includedLayouts, sViewsWithIds). It links the included error view back to this binding by setting errorView.k, then calls J(root) and s(). The overrides are o(), s(), D(...), I(owner) and f(). Each setter ends by calling d(id) and then super.F(), and setLiveData registers its observer through K(1, value). Inside f(), color lookup goes through ViewDataBinding.m and unboxing goes through ViewDataBinding.H. The pass ends with errorViewBinding.h(). What each of these does can only be pieced together from context: s() sets mDirtyFlags to 0x20 and asks for a rebind, and o() reports whether work is pending. The names themselves say nothing.

I'm giving each one the name the data-binding library uses for that role. C becomes mapBindings, s invalidateAll, o hasPendingBindings, D onFieldChange, I setLifecycleOwner, F requestRebind, K updateLiveDataRegistration and J setRootTag. f becomes executeBindings, h executeBindingsInternal, m getColorFromResource, H safeUnbox, and the field k becomes mContainingBinding. I'm leaving d(...) alone here, and any remaining short name is probably best handled on its own pass. I considered keeping the short names and only improving the comments, or adding descriptive wrappers that forward to them. Neither works well. These are overrides of base-class methods, so the subclass has to use whatever name the base declares, and wrappers would leave two names for every operation. Renaming the base members and every override in one step is the only way to keep @Override honest.

The change I need to watch is onFieldChange. The old D took (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). I'm reordering the parameters rather than just renaming the method. The body refers to them by name, so the switch on localFieldId and the dispatch to onChangeMessage with object and fieldId still line up. What I still need to check is the call site in the base class: it has to pass the object second, or the call no longer compiles. Every sibling override needs the same reorder, including ProductDetailBinding4's onFieldChange(n, o, n2) and ScrollFragmentBinding's onFieldChange. Any subclass that is missed no longer overrides anything and fails to compile, because @Override is in place. That is the check I want.

The behaviour itself stays fixed. invalidateAll still overwrites mDirtyFlags with 0x20 and then invalidates the error view before requesting a rebind. hasPendingBindings still reads only this binding's flags under the lock and asks the error view outside it. The constructor still calls setRootTag before invalidateAll, so every view field is assigned before the first bind is requested. The masks tested in executeBindings (0x22, 0x24, 0x28, 0x2c, 0x38) and the 88-slot include table are unchanged. I'm updating the comments that quoted the old names so they describe the code as it will read.

The same rename has to reach every binding class, including ProductDetailBinding4, ScrollFragmentBinding and SearchResultsBinding2 and the others beyond them. The base ViewDataBinding and any helper that calls these members also need a look, so that nothing still refers to a single-letter name.

For tests, I'd pin down the observable contract. After construction, hasPendingBindings is true, and after executeBindings it is false and the error view has executed. setLifecycleOwner must reach the included error view. setLiveData must register on local field 1, and a change to that LiveData must reach onFieldChange with the object and field id in the right positions, set bit 0x2 and trigger a rebind. A view whose color depends on shouldShowItemLeft should still get the expected resource.